When the temperature chart's timeframe tabs are rebuilt with a shorter list than before, the previously selected index may no longer exist. The result is that no tab shows as selected and the chart keeps a stale selection. In that case the first tab should be selected.

In setupChartTabs I clear the tab container and rebuild it from the given list. A tab is marked selected, and selectedTab is set, only when its index equals selectedFilterIndex. If the new list has fewer entries than selectedFilterIndex requires, nothing matches. selectedTab then keeps whatever ChartTab it held before, which probably belongs to the old list, and no tab in the container is added as selected. The existing comment admits this and accepts it.

The simplest fix is to clamp before the loop. If selectedFilterIndex is greater than or equal to tabs.size, I reset it to 0, and the existing loop then selects the first tab and assigns selectedTab normally. I prefer this to patching selectedTab after the loop because the index, the visual selection and selectedTab stay in agreement through one path. An empty list still ends up with no selection, since index 0 does not exist either. That case still needs a look.

A test should shrink the tab list below the current index and check that the first tab is selected and that selectedTab equals tabs[0].